Analytics events are reported through many differently named calls across the app: report, logEvent, trackEvent, reportEvent, track, onEventWithParams, and EventTracker.trackSimpleEvent. This inconsistency makes instrumentation hard to read and maintain. The gossip card's avatar, name and video tap events should use the single, consistent Analytics event call that the rest of the app is moving to.

Right now the gossip card reports its taps through Analytics.report. The avatar tap sends "message_gossip_avatar", the name tap sends "message_gossip_name", and the video tap sends "message_gossip_video", each after the card action has been performed. The rest of the codebase is converging on Analytics.onEvent for both plain events and events with parameter maps. This card is one of the remaining call sites still using an older name, so I switch its three calls to onEvent.

I keep the event names exactly as they are, along with their order relative to performAction and the user_icon_img check that picks avatar versus name. That way dashboards see no change. I still need to check that no other callers of report remain before that method can go. A test should confirm that each tap fires one onEvent with the unchanged name after the CardAction is dispatched.